When a person's profile is opened and the user goes on to chat with them, the chat page does not reliably show whose chat it is. The same happens when the gift page is opened from that chat with nothing typed: its title should name the other person. Both pages look the person up locally, but people reached through a profile or the people list are not always available there. The chat header and the gift title should name the other account, and each page should open on top of the one it came from. The chat tests should check all of this.

In the chat pages test, the test that opens a chat from bob's profile calls performClick on the profile's chat button. It checks only that the chat dialog page is shown and that its message list has an adapter. The test for pressing send with nothing typed reaches the chat through openChat on the chat list. It then clicks the MessageInput button and checks only that the gift select page is shown. None of these checks look at what the pages display, or whether the new page is actually on top.

I think the cause is where the chat and gift pages get the other account: they read it from the account store. The people profile view model loads the account by id and binds it, but it never saves that account. loadPeople also hands its list straight to the callback without storing it. A chat opened from a profile can therefore find nobody in the store, and its header and the gift title stay without a name. The fix belongs where accounts arrive. The profile saves what loadAccountById returns, using listOfNotNull so a missing data field saves nothing. loadPeople routes its list through FetchAccountsAndReport with the repository, so the people are stored before rcb runs. Doing it there is better than having each page fetch the account again, because the store is already the place those pages read from.

In this file, I want the tests to follow the path a user takes. The send-with-nothing test opens bob's profile and taps its chat button, and waits for "Hi ann" to appear in the chat page. It no longer goes through the chat list, because the profile route is the one that depended on the store being filled. I also switch from performClick to the shared tap helper. I use onTop with the activity to check that the chat page sits over the profile and that the gift page sits over the chat. A page that is shown but buried behind another one would otherwise pass. Both helpers come in through imports from fiori.transgender. How tap delivers the touch still needs a look.

The assertions should pin down the names. In the first test, chatProfileText on the chat dialog page should read "bob". In the gift test, giftsTitle should equal the profile_select_gift_page_title string followed by a space and "bob". Building the expected title from the resource keeps the test independent of the wording. Every check waits with idleUntil, because the profile load and the store write complete asynchronously.

The rest of the first test, typing into the MessageInput and sending, stays as it is. The doc comment of the gift test should say the chat is opened from the other account's profile and that the gift page is titled with that account's name.